The Flutter generator keeps a shared set that collects every AppLocalizations key the generated pages and the drawer read. That set is misleadingly named: it is called "generatedFiles" in the app generator and "tableNames" in the page generators, though it holds neither file names nor table names. Please rename it consistently so the name says what it holds, with no change to the generated output.

In the drawer template, the normalized app name and each pluralized entity name are added to generator.generatedFiles, and the same string is then emitted as an AppLocalizations getter. FlutterAppGenerator declares that field as a HashSet and hands it to DartModelGenerator, DartDaoGenerator, IndexedDbDaoWriter, DartNetworkSourceBuilder and others. The details and list page generators receive it as a constructor parameter called tableNames and add keys like "<ClassName>_details", "previous_page" and "no_..._created_yet". The contents are localization message keys, so both names are wrong and make the contract between recorded keys and emitted getters hard to follow.

I'll rename the field to messageKeys in FlutterAppGenerator, update every use, and rename the parameter and the inherited field in DartModelGenerator and its subclasses. The odd non-ASCII file parameter in FlutterListPageGenerator's constructor becomes plain file at the same time. In the drawer template I'll switch the three add calls and the comment. This is a pure rename, so behaviour must not change. Any other generator or writer still using the old names needs a look, or compilation will catch it. A test should check that for a sample database the generated Dart sources and the collected key set match what they were before the rename.